In the standard legend panel, the per-line checkboxes for points, ellipsoids and envelopes are created with bare integers 0, 1 and 2 as their kind. The bare numbers are easy to mix up. The construction should say explicitly which kind each box is, with no change in behaviour.

Right now the legend loop builds three BoxTransp boxes per line. It passes the literal kinds 0, 1 and 2, and only the comments and the array names boxPoints, boxEllipses and boxEnvelopes tell the reader that these mean points, ellipsoids and envelopes. The same magic numbers probably get compared elsewhere to decide which visibility toggle a box drives. A mismatch would therefore only show up at runtime as the wrong layer toggling. BoxTransp, since no other file changes, probably already has named constants for the kinds. I plan to use BT_CLASS, BT_ELLIPSOID and BT_ENVELOP in place of the literals instead of adding new constants to this panel.

I need to confirm that BT_CLASS, BT_ELLIPSOID and BT_ENVELOP really equal 0, 1 and 2 respectively. Otherwise the listener ftr would react differently. The grid columns (0, 1, 2) and the false initial-selection flags stay as they are. A check should pin down that each legend line's boxes still report the same kind and still toggle points, ellipses and envelopes as before.